The incoming-call overlay service uses local and field names that say nothing about what they hold. Examples are `cgd` and `crd` for the default accept and decline button image URIs, `isDiff` for the "defaultCheck" preference, `Contact_Name` in a non-Java style, and `lllp` for the button layout params. Anyone reading or debugging the service has to trace each one back to learn its meaning. These should get descriptive names that match the other call-screen classes, with behavior left exactly as it is. The same cleanup is wanted across the related preview and adapter classes.

In `init()`, the service reads the boolean "defaultCheck" preference into `isDiff`. When it is true, the service decodes "bgThemePath" directly as a file. Otherwise Glide loads it. The name `isDiff` suggests some comparison that does not exist. It simply mirrors the preference, so I'll name it `defaultCheck` after the key it reads. `Contact_Name` holds the display name looked up for the incoming number plus a trailing space. If that name is empty it falls back to "Unknown", and then it goes into `nameTV`. The underscore and capital letter are out of place in Java, so it becomes `contactName`.

The fields `cgd` and `crd` hold the asset URIs for `c0/0.png` and `c0/1.png`. They are the defaults passed to `mPreference.getString` for `Constant.cgreen` and `Constant.cred`. `PhotoCallscreen_PreviewActivity` already calls these `defaultGreenUrl` and `defaultRedUrl`, so I'll use the same names here and in `PhotoCallscreen_BackgroundPreviewActivity`. That way one concept has one name across the call-screen classes. The resolved values are already `acceptImage` and `declineImage` in this service. The preview activities use `strCgd`/`strCrd` and `url`/`url2` for the same values, so those become `acceptImage` and `declineImage` too.

The `LinearLayout.LayoutParams` sizing accept and decline against the 1080x1920 reference is named `lllp`. I'll call it `params`, since it is a short-lived local used on the next two lines. I am choosing renames over pulling these defaults into shared constants or a helper. A helper is tempting because the same two URI strings are built in several classes. But that would change structure and widen the review surface, and the goal is readability with no change in behavior. Consolidation can come later as a separate step.

Nothing here changes semantics. The preference keys, default strings, the trailing-space lookup, the "Unknown" fallback and the integer-truncating size math all stay as they are. `defaultGreenUrl` and `defaultRedUrl` are private fields, so no outside code depends on their names. Still, I should search the project for any remaining uses of `cgd`, `crd`, `isDiff`, `Contact_Name` and `lllp` inside this class. I also need to watch for shadowing. The new local `defaultCheck` only shares its spelling with the preference key string, which is harmless. Any existing field called `params` or `contactName` in the service still needs a check. Among the other files, `findViewById()` in the preview activity becomes `findViews()`, because a private method that overloads the framework's `findViewById` is confusing. The adapter `setTheme()` locals and the background activity's `getBlurPath` and `blurBitmap` get names that match what they actually hold.

Since this is a pure rename, the proof is that everything compiles and behaves the same. A useful check: with no saved cgreen/cred preferences, the overlay and previews should still load the c0 default images. The contact label should still read "Unknown" for an empty display name. Buttons on a 720x1280 screen should still come out 145 by 145.